The logout callback no longer fits the reworked base HTTP callback, whose success hook has changed. After a successful logout request it should still clear the local login, close the NIM session, open the confirmation screen and finish SettingAct. Otherwise logout silently leaves the user signed in.

LogoutCallback extends BaseHttpCallback and puts its success handling in an @Override of onSuccess(Object data, int code). The body calls UserUtils.loginOut, logs out of NIM's AuthService, starts the confirmation screen and finishes SettingAct. The base callback is being reworked, probably made generic, and its success hook is now onSuccessData. The override has to follow that name. If it does not, the @Override either stops the build, or without it the logout side effects quietly never run. The class extends the raw BaseHttpCallback, so keeping the parameter typed as Object is enough here. The typed form only pays off where a concrete type is passed, as the bind request in UserInfoSubmitter does. The class also carries a kotlin @Metadata annotation that means nothing on a plain Java class, so I drop it and its import.

The body of the handler stays as it is, including the note about needing an Activity context or a new-task flag. The other BaseHttpCallback subclasses need the same rename and cleanup, and any remaining subclass or caller of the old onSuccess still needs a look. A test should drive a successful response through the base callback. It should confirm that loginOut runs, that NIM logout is called, that the confirmation screen starts, and that SettingAct finishes.